On a cold start the app should first show an opening ad screen and then continue to the main interface. Today the Splash route only runs an opaque placeholder composable, so no ad shows and nothing clearly leads on from it. The Register route is wired the same indirect way instead of plainly showing the registration screen. The splash ad should fill the screen, appear only on a real cold launch (not when the activity is recreated, for example on rotation), and the Register destination should reliably display the registration screen.

In the nav host, the entries for Routes.Splash and Routes.Register call prebuilt lambdas on ComposableSingletonsAppNavGraph with currentComposer passed by hand. Why it takes that form is unclear, and it hides what each destination actually renders. Neither one shows an ad. Nothing in the activity sends a cold launch to Splash either, so the route is probably never reached at startup.

I'll have the Splash entry render the ad splash composable full screen using Modifier.fillMaxSize(). It takes its own AdSplashViewModel from hiltViewModel, so ad loading and timing state are scoped to that nav entry and stay out of the host. Register will call RegisterScreen() directly. With no more manual composer passing, the currentComposer import goes. In MainActivity.onCreate I'll call RoutesJumpManager.setTargetRoutes(Routes.Splash) only when savedInstanceState is null, so recreation after a configuration change does not replay the ad. A plain cold start with no saved state still shows it. The splash's own finish path is meant to move on to the main screen. Whether it replaces Splash on the back stack, so that Back doesn't land on the ad again, still needs a look.

The target is set before handleDeepLink and handleNotificationIntent run. I need to check whether those calls override the Splash target, which decides if a deep-link cold start shows the ad. Tests should cover three things: a cold start lands on Splash, and finishing it reaches main; recreating with saved state skips Splash; and navigating to Routes.Register shows the registration screen.